The shared click listener that serves several activities has dead statements in two branches. It reads a static field into an unused local and makes a bare getClass() call. These add noise and make the branches harder to follow. The branches should read plainly, with unchanged behaviour.

In MultiActionClickListener's onClick switch, the case 1 branch casts activity to SpinActivity and payload to LuckyWheelView. It then assigns SpinActivity.requestCode to a local i3 that nothing reads, and calls spinActivity.getClass() and throws the result away. The default branch does the same with Splash.state into i5 and splash.getClass(). The getClass() calls act only as implicit null checks on a reference that the cast has just produced. The static reads could matter only if they trigger class initialization, and since we already hold an instance of each class, that initialization has already happened.

I'm deleting the four statements and leaving the casts and the logic that follows alone. That includes the Random().nextInt(8) roll and the "maintenance" check that only dismisses the dialog. One edge case: a null activity would now fail at a later dereference rather than at getClass(), and the exception type stays the same. Existing tests for both branches should pass unchanged.